The generated serializers (SelfParty, Session, Settlement, SettlementInput and the ticket types) assign what `beginStructure` returns straight to the project's `StructureEncoder`/`StructureDecoder` variables. That is probably the library's own composite type, not the project type. Every serializer should go through the project's structure layer consistently, and existing encoded data must still round-trip unchanged.

In `serialize`, SelfParty takes `encoder.beginStructure(desc)` and stores it as a `StructureEncoder`. It then calls `encodeStringElement` for `partyId` at index 0 and `endStructure`. `deserialize` likewise stores `decoder.beginStructure(desc)` as a `StructureDecoder`. The ticket files are already moving their imports off the kotlinx internal packages onto the project's `serializers` and `stdlib` types. So the object that `beginStructure` hands back is probably not our type, and the assignment either fails to compile or depends on an implicit match.

I'll wrap the returned object explicitly in `StructureEncoder` and `StructureDecoder`. The other option is to change the variable types to the library interfaces, but that would undo the move onto our own layer. It would also bypass helpers like `shouldEncodeElementDefault` that the other serializers call on `output`.

The wrappers need to forward every element call, plus `endStructure`, to the wrapped object. The same edit goes into each generated serializer. A test should round-trip a SelfParty and check that `partyId` comes back intact. It should also check that the encoder sees `endStructure` exactly once.